The download service finishes its work before the download has actually happened. The network call returns at once, so the intent handler ends while the transfer is still running elsewhere. The service should stay busy until the file is fully downloaded or has failed, so the lifecycle and queued intents stay in step with the real work.

Right now onHandleIntent sends STATUS_START and then calls call.enqueue with an anonymous Callback<ResponseBody>. Because enqueue returns immediately, the handler finishes before onResponse writes the file or before any progress or error is reported. An IntentService worker is already a background thread, so blocking it is fine. It is also what ties the service's lifetime to the download. I'll use call.execute() and keep the existing callback logic instead of rewriting onResponse and onFailure inline.

I'll assign the callback object to a local, call onResponse with the result of execute, and pass any exception to onFailure. Failures then still go through sendError with the same network-error message. One edge case: an exception thrown inside onResponse itself (for example, while writing the file) would now also land in onFailure, which is probably acceptable. A test should check that the handler returns only after the file is written or an error is sent.